The face-configuration screen misbehaves in several ways. Channels whose bit falls in the top bit of a 32-bit channel word never show as bound. Replies that arrive quickly can get lost. A malformed or header-less reply crashes the response loop. The pending-request counter drifts. An empty face-library reply wipes the cached libraries of every device, not just the current one, and with no cached data the screen can keep stale text. I want replies matched reliably, bad replies skipped, the counter kept accurate across restarts, the cache cleared per device, and a clean empty state.

The screen sends requests through CloudEyeAPI.TranControlv2, which fills intSeq[0] with the sequence number the reply will carry. Only after that, and after building the request parameters, does the sender take mLock4RequestMap and put the entry into mRequestMap. The response thread looks each reply up by seqno under the same lock. If a reply comes back before the put, the lookup misses and the request is lost. I will take the lock before calling TranControlv2 and hold it until the put, releasing it on the failure path too. That covers both deleteFaceLib and getFaceLib. Moving the put earlier would not help, because the key is only known after the call returns. Holding the lock across the call is the simplest way to make the lookup wait.

The run flags are written by one thread and polled by the worker loops, and the exit flags are set by the loops as they finish. stopResponseThread waits on the exit flags. As plain booleans, nothing guarantees the loops or the waiter ever see the updates, so I am making all four volatile. In stopResponseThread, the map is cleared but mCounter is not, so any requests still outstanding leave the counter high after a restart. I will reset it under mLock4Counter while still holding the map lock. The order is map lock then counter lock. That matches the send failure path, which calls selfSubtractCounter while holding the map lock. The response thread decrements only after releasing the map lock, so I see no lock-order inversion.

In the response loop, gson.fromJson can throw JsonParseException on garbage. It can also yield null, or an object with no header, and getHeader().getSeqNo() then crashes the thread. I will catch the exception and skip, and skip null results or missing headers. I am also moving selfSubtractCounter to right after the entry is removed from the map, ahead of the switch on requestParam.getOpt(). A matched reply then always decrements the counter, whatever the handler does. A branch inside the switch probably skips past the old decrement in some cases, and that still needs a look, but doing it up front removes the question.

Channel decoding in init tests each word with faceChannels.get(i) > 0 before scanning its 32 bits. A word with bit 31 set is a negative int, so the whole word is skipped and none of its channels, including channel i*32+31, is ever shown. The test should be != 0. The per-bit scan itself already loops j from 0 to 31.

When the get reply has no body or no engine items, the handler calls CloudEyeAPP.mFaceLibListMap.clear(). That drops the cache for every device, which other screens share. It should instead remove only mDevUid, inside a synchronized block on the map, the same as the update branch. In init, when there is no cached entry, the face-lib and list-type text views keep whatever they showed before. I will add an else branch that clears both and still attaches a FaceChannelAdapter over mFace2ChannelList, so the grid shows the empty state.

Tests should pin down these behaviours. A word such as 0x80000000 must yield channel 31 as bound. A reply delivered synchronously inside TranControlv2 must still be matched. Non-JSON or header-less replies must be skipped without killing the loop. The counter must read 0 after stopResponseThread. An empty reply for one device must leave other devices' cache entries intact.